The global filter on the project-person listing does nothing. Whatever text a user types into the general search box, every record is still returned. Searching across the person fields should narrow the results to people whose fields match the typed text, case-insensitively.

In the loop over `filters`, when the key is "globalFilter" and the value is non-empty, I ask `getPathEv` for a path for each entry of `camposFiltro`. `camposFiltro` holds bare field names. For the `personaProgramaPry` join, `getPathEv` only recognizes names that carry the "personaId." prefix. So every lookup returns null, the `pathFilter != null` branch never runs, and `filterCondition` keeps its always-true value.

The smallest fix is to prepend "personaId." to each field name at the call site. I could instead make `getPathEv` accept bare names, or rename the entries in `camposFiltro`. But `getPathEv` is probably shared by other filters that already pass prefixed names, and `camposFiltro` may be used elsewhere, so both would need a look first. The `personaId` association now points at `PersonaCen` rather than `Persona`. I still need to check that `getPathEv` resolves the prefixed names against `PersonaCen`'s attributes.

Edge cases:
- The first field that resolves must start the condition through the `i == 0` branch.
- An empty filter value must still leave the results unfiltered.

A test should show that a global filter value matching one person's field returns only that person, ignoring case, and that a non-matching value returns nothing.